Search results misbehave in two ways. When the server answers a search with an HTTP error status, the screen shows the "no results" message as if nothing matched, when it should show the error message with a retry option, as a network failure does. Also, each new search adds another divider to the result list, so dividers thicken as the user keeps searching.

Today onResponse hands response.body() straight to showResults. Retrofit gives a null body for any non-2xx status, so a server error reaches showResults as null and ends in the no-results message, and the comment says so outright. The user then believes the search matched nothing and has no way to retry. I want a non-successful response to take the same path as a transport failure. The simplest way is to check response.isSuccessful() and, when it is false, call onFailure with an HttpException built from the response. That reuses the existing error-and-retry handling instead of copying it. I check isSuccessful rather than testing for a null body, since the status is what defines an HTTP error here.

On the divider: showResults creates a DividerItemDecoration and adds it to resultList on every call. The adapter gets replaced each time, but decorations pile up on the same RecyclerView. I only add the divider when getItemDecorationCount() is zero. The news list fragment has the same pattern and needs the same guard. A test should run two searches and assert that the item decoration count is one, and should check that an HTTP error status shows the error view with retry.